The emergency request screen spells two of its colours as raw 64-bit literals passed to ColorConverter.color: the danger-red border of the card and the pale background of the round header icon. These colours are hard to read, easy to get out of step with the rest of the app, and cannot be retuned in one place. They should come from the shared palette, with no visible change to the screen.

Today the card's border is built by SharedHelpers.solidBorder from ColorConverter.color(4292617766L) at width 2, and the circular header badge is drawn by CardSurface.render with ColorConverter.color(4294894306L) as its fill. The rest of this screen already uses named values, such as ColorValue.cardBackground and ThemeColors.titleText. These two numbers are the odd ones out, and nobody reading them can tell their intent. I'll swap them for Colors.danger and Colors.emergencyBackground, which name their role. The other option would be to keep the converter call and only add a comment. That still leaves a copy of the value that can drift from the shared one.

The main risk is a silent colour shift. I need to check that Colors.danger and Colors.emergencyBackground resolve to exactly the same ARGB values as the old literals, and that they come in the same packed long form that solidBorder and CardSurface.render expect. Nothing else in these calls changes: shape, border width, changed flags and the other arguments stay as they are. A screenshot or UI test should confirm that the border and the badge fill render the same pixels before and after the swap.